The delivery settings test for job 14 creates a delivery zone by distance but never touches the distance slider. It only checks that the saved zone's type is "distance", so the range the seller picks is never exercised or verified. A seller who drags the slider expects the zone to be saved with exactly the range the sheet displays. The test should drag the slider the way a user would and confirm that the saved zone's minimum and maximum range match the range label on the sheet. That would catch any gap between what the seller sees and what the store records.

Today `addZone` opens the zone sheet through `createAZoneTV`. For PIN-code zones it clicks `radio_pincode` and fills `pincode_list_et`. For distance zones it only fills the delivery charge and taps `actionCreateZoneTV`. The test then reads the zones back from the seller store-delivery-zone endpoint and checks only `zone_type` on the first zone. So the distance path saves whatever default range the slider starts with, and nothing links the saved `apply_condition` to what the user saw.

I want the distance case to behave like a real seller. In the else branch of `addZone`, I'll drag the `seekbar` RangeSlider. Setting values directly on the slider would skip the touch handling and the slider's touch listeners, which is the behaviour worth proving. Instead I'll dispatch an ACTION_DOWN at the start of the track, an ACTION_MOVE a third of the way along, and an ACTION_UP there. Those positions come from `getTrackSidePadding()` and `getTrackWidth()`, and the y coordinate is half the slider's height. Starting at the left edge of the track probably grabs the lower thumb, assuming it sits at the minimum, so the lower end moves. The event times come from `SystemClock.uptimeMillis()` with small offsets so the gesture reads as a drag and not a tap.

To assert against the sheet, the test needs the sheet's view after the zone is created. `addZone` will return the `view` it already uses, and the distance call site will keep it as `byDistance`. The PIN-code call can ignore the return value. I'll update the method's doc comment and the class comment to mention the dragged slider.

For the assertion, I'll build the string from the saved `apply_condition`'s `min_range` and `max_range` as ints, joined in the form "X kms - Y kms", and compare it with the text of `rangeValuesTV`. This compares saved data to what was displayed, rather than to a number I compute from the track fraction. Stepped values and rounding in the slider could make a computed value fragile, while the label is the user's view of the truth. The format "kms - " has to match what the sheet writes to the label, and I still need to confirm that in the sheet code. Reading the ranges with `getAsInt` assumes the server sends whole numbers, or numbers `getAsInt` can convert.

Under Robolectric, the slider has to be laid out for `getHeight()` and `getTrackWidth()` to be non-zero. Otherwise the drag does nothing and the test would still pass on the default range. That needs a look, because the assertion alone would not catch a silent no-op. The sheet is probably attached and laid out by the time `addZone` reaches it, since clicks already work on its views.

New imports are needed: `SystemClock`, `MotionEvent`, `TextView`, and Material's `RangeSlider`. Nothing else in the file changes. The PIN-code assertions on charge and pincodes stay as they are. The test should pin down that a dragged distance zone is persisted with the range its label shows.